Two fresh object literal types that come from the same source element are treated as equivalent even when their members differ. This can hide real type differences, for example when one literal is typed in different contexts. Equivalence should also require the members to match, so that type comparisons stay correct.

Right now `JSFreshObjectLiteralTypeImpl.isEquivalentToWithSameClass` compares only `getSourceElement()` with `Objects.equals` and ignores the members entirely. The comment says this matches `hashCodeImpl`. Two fresh literal types that share a source element but carry different member sets therefore compare as equal. Any cache or set keyed on type equivalence can then merge them wrongly.

The superclass, `JSSimpleRecordTypeImpl`, already knows how to compare record members. So I keep the source-element check and AND it with `super.isEquivalentToWithSameClass`, passing through the same processing context and the `allowResolve` flag. This tightens equality without changing the hash, since equal objects still share a source element, so `hashCodeImpl` stays consistent and needs no change. I am not rewriting the member comparison here because the parent's logic should be authoritative. I still need to check that the parent's comparison doesn't itself depend on source elements in a way that conflicts.

A test should pin down three cases. Same source with the same members is equivalent. Same source with different members is not. Different sources are never equivalent.